On the personal info page, opening the region picker a second time should still list each region once, not repeat them. When leaving with unsaved changes, 取消 in the confirmation should close the prompt and keep the user on the page with their edits. Today it leaves the page anyway. Only 确认 should go back.

The current test for the info page encodes the wrong behaviour: after pressing back and tapping msg_cancel, it expects the activity to be finishing. So cancel in the leave-confirmation probably falls through to the same finish as the positive button. I want cancel to only dismiss the dialog, and msg_positive to be the one path that finishes. The region dialog is a reusable bottom sheet. The likely cause of repeats is that each show appends the region list again to data the dialog keeps, instead of rebuilding or reusing it. I still need to look at where that list is filled before deciding whether to fill it once or clear it first.

The test should reopen the same dialog instance after a pick and check that rv_minebottom_infocity still reports 8 items. It should then press back and tap cancel, and check that the dialog is no longer showing and the activity is not finishing. Finally it should press back again, tap the positive button, and check that the activity finishes.